The OAuth provider pieces (authorization and client managers, client settings, authorization data, the code generator) sit in the framework's generic managers and remoteauth packages, mixed with unrelated code. Group them under their own OAuth package so the provider side is self-contained and easier to find and maintain.

This listener is on the provider side. It pulls AuthorizationManager, ClientConfigs and ClientManager from pt.bratevex.dif.managers, AuthorizationData from pt.bratevex.dif.remoteauth, and MD5Generator from pt.bratevex.dif.remoteauth.utils. It also uses session management and the IoC registry. Once those classes live under pt.bratevex.dif.oauth, these imports have to point there. The listener body should compile unchanged, since only the package moves and the class names stay the same. ProviderAccessTokenListener needs the same import edit. Any other caller of the old packages still needs a look so nothing keeps referencing them.

While relocating AuthorizationManager I want a test that fixes its contract. A registered code is valid only for its own client. get returns null for another client or an unknown code. An expired record is invalid, although get still returns it. A removed code is gone. The map is static and shared, so each test should use its own code.